The main screen's setup code in `onCreate` looks up every view with an explicit cast in front of `findViewById`: the Google `AdView`, the Facebook banner container, the crash, cowbell and timbal pads, and the play and pause buttons. With the current Android SDK, `findViewById` is generic and returns the declared type, so these casts are redundant. The IDE and lint flag each one, which hides real warnings and clutters a long run of assignments. The lookups should read cleanly without the casts, and the screen must behave exactly as it does now.

In `onCreate` the activity fetches each view by ID and casts it explicitly. The Google ad view is cast to the fully qualified `com.google.android.gms.ads.AdView` and assigned to a local of that same type. `banner_container` is cast to `LinearLayout`. The crash and cowbell pads `btn1`–`btn7` are cast to `ImageView`. The timbal controls are mixed: `btn8` and `btn11` are `RelativeLayout`, while `btn9`, `btn10`, `btn12` and `btn13` are `Button`. `play` and `pause` are `Button`. Every cast names the same type as the variable it goes into, so it adds nothing once `findViewById` infers its return type from the assignment target.

My plan is to delete the cast on each of these assignments and leave the targets alone. The local variables keep their declared types. The fields are still typed by their declarations elsewhere in the class, which I should check so they really match the old casts. Inference then gives the same static type as before. I could instead switch to view binding, which would remove the lookups altogether. That would mean build config and layout changes for what is only a lint cleanup, so I keep it to the casts.

The edge cases are about types. If any field were declared as a supertype, such as `View`, the cast would have been doing real work: after removing it, a wrong widget type in the layout would no longer fail at the assignment. So I need to check that each field's declaration matches the type the cast used to name, especially the mixed `RelativeLayout`/`Button` set for the timbals. Runtime behavior does not change. A wrong type in the layout fails the same way with or without a cast: a `ClassCastException` at the assignment. The project must already compile against an SDK where `findViewById` is generic, which it probably does given the lint warning, but I'll confirm the compile SDK. No other file has to change.

Most of the checking is done by the compiler. A clean build with no remaining redundant-cast warnings in this block is the main signal. A simple launch test of the activity would confirm that the ads load, the Facebook banner is added to its container, and `play` gets its click listener without a cast exception. That pins down that every ID still resolves to the expected widget type.